The native map view's command dispatcher sends each JavaScript command to a map view method whose name has nothing to do with the command. Deleting markers goes to something called "add polylines", adding a fence goes to "set zoom level", and setting the animated device marker goes to "set map type". The behaviour is correct, but the code misleads anyone who reads it, and it is easy to wire a new command or map implementation to the wrong method. I want every map view operation named for what it does, so that the dispatcher reads one-to-one with the commands. Nothing should change for the JavaScript side.

Today the dispatcher's switch on `api` sends `requestMapInfo` to `sendEvent(null)` and `addMarker`/`setMarker` to `callJs(id, map)`. `delMarker` goes to `addPolylines`. `addPolyline`/`setPolyline` go to `updateMarker(int, map)`, `delPolyline` to `addCircles`, `addCircle`/`setCircle` to `updatePolyline`, and `delCircle` to `addMarkers`. For fences, `addFence` goes to `setZoomLevel` and `updateFence` to `isValidCoordinate`, whose boolean result is ignored. `delFence` goes to `clearOverlays`, and `setDeviceAnimMark` goes to `setMapType`. The argument extraction for each command is right: a string id for markers, int ids for polylines and circles, arrays for deletes, and a map for fences. Only the names are wrong. I could reshuffle the switch so that each command calls the method with the matching name, but that would route each command to a different body and change behaviour. So I rename the map view interface methods to match the commands and leave the routing as it is.

The catch is `sendMapInfo`. That name already exists, but the Google view's `onPlayFinished` uses it to push a path-play "pause" event. I have to rename that method to something specific to path playback before I can give the name `sendMapInfo` to what `sendEvent` does now. Otherwise the two meanings collide, and `requestMapInfo` would silently start emitting playback events. While I'm renaming, `toScreenLocation2` loses its unclear suffix. Both the Gaode and Google views have to follow the new names, including their internal calls: each view's fence-adding method calls its fence-updating method. Any other implementers and callers still need a look.

The test fake implements the interface and logs the method names it receives. Its overrides and its expected-output table need the new names. The test should pin down that each command, with its arguments, reaches exactly one correctly named method. In particular, `requestMapInfo` should log `sendMapInfo null`, and the add/set pairs should share a target. The test should also pin down that the delete commands pass their arrays through unchanged.